The camera screen has several small lifecycle and state bugs. If a timed recording countdown is cancelled with back, the shutter's recording action can stay disabled. Tearing down the screen output can crash or release the wrong output, because the field is read and cleared later on the engine thread. A picture error or a video gallery save can hit a null camera module or flow after the screen goes away. If a photo finishes saving while the activity is paused, the capture controls stay locked. All of these should recover cleanly.

Several paths in CameraActivity assume state that may be gone. The back handling disposes mTimingDisposable and nulls it when a timed capture countdown is running, but it never re-enables the shutter's recording action. That action was probably disabled when the countdown started, so I restore it with mBinding.shutter.setRecordingActionEnabled(true) at the point where I cancel. I should confirm that the countdown start really is what disables it.

The screen-output teardown removes the output from mFlow and then posts a lambda to FilterEngine that calls mScreenOutput.release() and nulls the field. That lambda reads the field whenever the engine gets to it. If a new output is assigned in between, the wrong one gets released. If something else nulls the field first, it throws. The old comment even describes the field being cleared off the UI thread. I'll capture the output in a final local, clear mScreenOutput immediately, and have the lambda release only the captured instance. Guarding with a null check inside the lambda would only hide the crash. It would still leave the race on which output gets released.

handleCapturePictureError and saveGalleryAndMoveToBridge dereference mCameraModule, and the error handler also dereferences mFlow. Both can run from async callbacks after these have probably been torn down. Null checks are enough there. The location passed to addVideoToMediaStore becomes null when the module is gone, and I need to check that addVideoToMediaStore accepts a null location. In savePicture's onSaved, the calls to setupViewForCapture(true) and mPictureTaking = false sit inside the mResumed check. A save that finishes while paused therefore leaves mPictureTaking true and the controls hidden. I move both ahead of the check so they always run, while the bridge launch stays gated on mResumed. I also update the method's doc comment to match.

Tests should cover these cases. Cancelling a countdown re-enables the recording action. Teardown releases exactly the output that was current at that moment, even if the field changes before the engine task runs. A capture error or a video save with mCameraModule null does not crash. A save that finishes while paused resets mPictureTaking and does not start the bridge activity.